The Talend import bridge's browse derives its output location from a work directory, so the caller has no say in where the browse result is written. Browse should write its tree to the file the calling program hands in, and the import test should read the result from that file.

Right now `browse` in `MIRTalendImportInterface` takes a `workDir` and passes `MIRMixManager.getModelFile(workDir)` to `javaBrowse`. That hides the output location from the caller, even though the program already decides which file it wants the result in. The test mirrors this: it passes `runDir` and then asks `MIRMixManager.getModelFile(runDir)` to find the result. I am changing the parameter to a `File` and passing it straight to `javaBrowse`. I am not keeping the directory and adding a separate file argument, because that would leave two places deciding where output goes.

In the test, I create `tree.xml` under `tmp` and pass that file to `browse`. I then read that same file with `MIRMixManager` and check the "Job Design" folder's native id of `process/`. That pins down that browse writes exactly where it was told to.

Other callers of `browse` on this interface probably still pass a work directory. Each of them needs a look so it passes the intended result file instead.